MainActivity2 looks up the connectivity service in two places: once when the screen is created and again on refresh. Both times it reads the service name through an instance expression on the application context, not from the class constant. Linters flag this, and it reads as if the value depended on the instance. The lookup should be written the standard static way and match how MainActivity already does it, with no change in behaviour.

In MainActivity2, the ConnectivityManager lookup in onCreate and the one in the refresh branch (after finish() and startActivity(getIntent())) both pass getApplicationContext().CONNECTIVITY_SERVICE to getSystemService. CONNECTIVITY_SERVICE is a static constant on Context, so this works, but it is a static field accessed through an instance. Static analysis warns about that, and it hides the fact that the value is fixed. The fix is to name it as Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context in this file. MainActivity already uses Context.CONNECTIVITY_SERVICE. There I only drop the redundant MainActivity.this qualifier before getApplicationContext() so the two activities read the same way.

The resolved string is the same, so behaviour does not change. getActiveNetworkInfo still feeds info, and the null check still decides between getdata() and the no-network toast. I am not adding a helper for the repeated lookup, because that goes beyond this cleanup. No new test is needed. The existing checks that the screen loads with a network and shows the toast without one should still pass, and the build should compile with the new import.